The JSON data classes, NetworkInformation among them, mark their wire keys with an annotation imported from `unnamed.AlternateName` instead of Gson's own. Gson probably never reads that one, so keys like "gw", "gwip" and "netif" are not mapped and the fields stay unset. Fields should load from those exact keys.

Right now NetworkInformation marks each property with `@AlternateName` from the `unnamed` package. Several property names differ from their keys: gateway comes from "gw", gatewayIp from "gwip", wanIp from "wanip" and networkInterfaces from "netif". If Gson ignores that annotation, those properties are probably never filled. The nullable strings would then be null, and the non-null networkInterfaces list could end up null despite its type. The fix is to switch to Gson's `SerializedName` with the same key strings. Renaming the Kotlin properties to match the keys would also work, but it would break callers and leave odd names like gwip in the code.

The same switch is needed in every model using that import, across the other data packages and the Java SectionData. Each one keeps its existing use-site target, such as `@field:` where one is already set. The key strings must stay exact, including casing like "Name", "Events" and "TotalCount". A test should parse a sample network JSON and assert that gateway, gatewayIp, wanIp and networkInterfaces are filled.